Deserializing a FeedTaskSource currently relies on a constructor that takes the seen-fields mask ahead of briefId and cardId. We want the deserializer to report a missing required element itself and then build the object through its ordinary two-value constructor. This matches the other hand-written serializers in app.model2.

Today FeedTaskSourceSerializer's deserialize reads briefId and cardId into locals and tracks which ones arrived in fieldsUsed. It then calls FeedTaskSource(fieldsUsed, briefId, cardId) and leaves it to that mask-taking constructor to notice a clear bit. That ties the serializer to a constructor shape the data class does not declare, since it only has briefId and cardId. So I move the check into the serializer. Both elements are required, so the mask is 3. If (fieldsUsed and 3) != 3, I call throwMissingFieldException with the mask, 3 and the descriptor. Otherwise I call the plain constructor with briefId!! and cardId!!. This needs a new import of kotlinx.serialization.internal.throwMissingFieldException.

After the mask check, both values should be non-null, so the !! should not fire. The comment above the return still describes the old argument order, so it should be updated. A test should decode input that is missing briefId, then input missing cardId, and expect MissingFieldException for each. It should also round-trip a complete value.